The person screen crashes when the customer lookup succeeds but returns no record, because it always reads the first entry of the result data. It should not crash. When no record comes back, it should show the result's error text, such as a "no data" message, and do nothing else.

In onHttpRequestReturn, FragmentPerson only checks result.isSuccess() and then takes result.getData().get(0). A successful response with empty data probably gives an empty list, so get(0) throws. The test for empty data expects isSuccess() to be true with the error set to "暂无数据". That means success alone does not guarantee a row. The model already exposes getTotalCount(), so I guard with isSuccess() && getTotalCount() > 0. I use that rather than checking the list size directly, because MyMoney uses the same count check and the two screens should match.

The empty-success case then falls into the else branch. That branch already toasts the error text when it is non-empty, so the "no data" message appears and an empty error stays silent. Only the comment needs updating. MyMoney gets the same guard on its user lookup. A test should cover a successful but empty customer lookup and confirm nothing reads index 0.